Several methods in the detail screen use local names that say nothing about what they hold: `img` and `ar` for the menu icon and its drawable table, `arg0` and `arg1` in the three row touch listeners, `returnIt` for the dial intent, `cos` for the admission text, and `coupon1` for the coupon expiry label. This makes the screen harder to read and review. The wanted result is that these locals and parameters carry descriptive names. Every behaviour stays exactly the same, including which resources and text are set and how touches and dialing work.

The detail activity builds its header, three tappable rows, a dial action, an info block and a coupon section. Throughout, the locals have throwaway names. The header icon is fetched into `img`, and its background comes from `ar[type]`. The basic, evaluation and coupon rows each get an anonymous `View.OnTouchListener` whose `onTouch` takes `arg0` and `arg1` and switches on `arg1.getAction()`. The dial branch builds an `ACTION_DIAL` intent named `returnIt`. The `ADMISSION` value is held in `cos` before it goes through `Html.fromHtml`. The coupon expiry `TextView` is called `coupon1`, next to a `coupon` that is actually the title. None of these names tells a reader what the value is, and `coupon1` suggests a second coupon when it is really a date label.

This is purely a readability problem. The logic is fine, so I only want to rename, not restructure. I am choosing `menuIcon` and `menuIcons` for the header view and its drawable array, and `v` and `event` for the touch parameters because they are Android's usual names for `onTouch`. I am using `dialIntent`, `admission` for the map value it mirrors, and `untilDate` to match the `coupon_until_date` resource id. I am not pulling the three near-identical touch listeners into a shared helper or changing how `selectorId[type]` is applied. That would be a real refactor with its own risk, and it belongs in a separate change. Renaming the `InfoTV` array or the `str` local is also out of scope here.

Behaviour has to stay identical. The resource ids, the `menuIcons[type]` lookup, the `event.getAction()` switch cases, and the `tel:` URI stay as they are. The null check before `Html.fromHtml` and the substring offsets 0–4, 5–7 and 8–10 on `END_DAY` also stay as they are. The `"\ufffd\ufffd "` literals in the date text stay untouched; I won't interpret or alter them. The existing comments about `ACTION_DIAL` and the `END_DAY` length stay where they are.

The main risk is a name collision. `menuIcon`, `menuIcons`, `dialIntent`, `admission` and `untilDate` must not duplicate another local in the same enclosing method, or the code won't compile. I still need to check each surrounding method for that. I also need to check the class for fields with those names, where a local would silently shadow a field. Inside the anonymous listeners, `v` and `event` become parameters of the inner class's method. I should confirm that nothing in those bodies meant to reach an outer variable with the same name. The bodies only use the row layouts, `selectorId` and `type`, so this is probably fine, but a compile will confirm it.

Nothing outside this file depends on these names, since they are all method locals or parameters. No other file needs to change. Every reference to each renamed identifier within its scope has to be updated together. For example, `coupon1.setText` becomes `untilDate.setText`, and `cos` is renamed in both the null check and the `fromHtml` call. A single leftover reference would be a compile error rather than a silent bug.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm the user-visible behaviour is unchanged. The header icon should match each `type`. Each row's background should switch on press. The dial action should open the dialer with the number. The admission text should render as HTML or stay empty when missing. The coupon title and formatted expiry date should appear as before.